BaseApplication's static flags are called isDebugMode, isTestMode, isOffline and isRelease. They have nothing to do with build modes. They actually track order placement, shop booking state, buy-one-get-one discounts and coupon use. Readers misread the order and coupon logic because of this. The flags should be named for what they mean, with behaviour unchanged.

Right now isDebugMode is set after DisOrderConfirmActivity hands off to the completion screen, and PointOrderActivity's onResume uses it to clear the cart once. isTestMode is set when booking is "open". isOffline is set for "ONEBUYONE" discounts and picks payFee over totalFee in getCoupon. isRelease marks that a coupon is applied and gates sending cardid. Anyone reading this code would take these for environment switches. I want to rename them to orderPlaced, shopOpen, buyOneGetOne and couponApplied. I would rather rename than wrap them in accessors or move them onto activities, because a pure rename keeps the cross-screen behaviour exactly as it is.

Every reference has to follow: both order-confirm activities, PointOrderActivity, the Javadoc and comments that name the old flags, and the tests. AppTest's setup resets all four to false before each test, because static state leaks between tests. The tests should still show that choosing no coupon leaves couponApplied false and that a completed order sets orderPlaced.